The friend list's callback names do not match what happens. A plain tap on a row arrives as a "long click", and the pao-row add icon goes through a "click" callback and a "delete" listener although it confirms a friend. The names should reflect the real actions without changing behaviour.

Today the adapter's plain-click listener calls friendListener.onFriendLongClick. The activity's FriendItemClickListener implements FriendLongClickCallback, so an ordinary tap is labelled as a long press. Meanwhile FriendClickCallback is taken by the pao add-icon path. That path runs through headerListener and FriendItemDeleteListener, which only calls activity.confirmFriend. The adapter's section fields headerSection and addSection are also vague. A plain rename of the long-click method would leave two "click" callbacks meaning different things. So I first give the add icon its own callback, then let the row tap take FriendClickCallback and onFriendClick.

The routing logic stays as it is: the uid -111 entry still opens the add-friend flow. The adapter setters, the field types and the activity code that registers these listeners all have to follow. FriendLongClickCallback is probably left unused and needs a look. Tests should check three things. A row tap delivers the bound friend to onFriendClick, or does nothing when friendListener is null. The add icon still reaches confirmFriend. Tapping the -111 entry still opens add-friend.